The feed list fragment calls its libraries by short, unclear names such as a(), c(), l(), j() and A(), an annotation named com.squareup.a.h, and a divider builder under com.d.a.b. None of these match the published APIs of the support Fragment and RecyclerView, SuperRecyclerView, Otto, the flexible-divider library or the generated activity builders. The class is hard to read and probably does not build against those libraries. Its lifecycle overrides, bus subscription and load-more hook may also never be called. Every call should use the real API names, and feed behaviour should stay exactly as it is.

Right now the fragment uses one-letter names for many of its library calls. It gets its context with l() and its arguments with j(). It adds a divider with recyclerView.a(new com.d.a.b.a_2(...).a(dividerColor).c(12).b()). It arms paging with recyclerView.a(loadMoreListener, 5) and ends it with recyclerView.a(). It refreshes rows with adapter.c(). It overrides A() and a(int, int, Intent) as if they were lifecycle callbacks. Its bus handler carries @com.squareup.a.h. The neighbouring classes already use setupMoreListener and SwipeRefreshLayout.OnRefreshListener with onRefresh. That tells me which real API each short name stands for.

The trouble is more than readability. If the libraries expose only their public names, this class does not compile. Even if it did, A() is not onDestroy, so busHelper.unregister would probably never run. a(int, int, Intent) would probably never receive the 5130 result. Bind and refresh callbacks named a() would not be called by RecyclerView or SwipeRefreshLayout. The fix is to rename each call to the API it actually targets.

I could add shim methods named a(), c() and so on to BaseFragment or to a wrapper. I reject that because it keeps the unreadable names and hides the real contracts. Plain renames make the @Override checks meaningful again. The renames have to follow meaning, not spelling, because one short name maps to several APIs. On the recycler view, a(decoration) becomes addItemDecoration, a(listener, n) becomes setupMoreListener and a() becomes hideMoreProgress. The name c() means three things depending on the receiver: show() on the dialog, notifyDataSetChanged() on the adapter, and size() on the divider builder. On the generated builders, a() becomes start() and a(5130) becomes startForResult(5130). The OnMoreListener callback becomes onMoreAsked, and the adapter's bind override becomes onBindViewHolder.

I also have to pick the right context getter. Here l() was used for activityContext and for the divider builder. I map it to getContext(), while the sibling fragment maps its n() to getActivity(). The two classes use different getters, and I keep that difference rather than unifying them. I map j() to getArguments(). Its getInt("targetListType") keeps its current meaning, so a missing or zero value still gives 0, and the comment already says that means no feed is loaded. Nothing about paging changes. An empty page still sets the more-listener threshold to 0 and hides the progress. A refresh still clears, notifies and re-arms with 5. Load-more still passes null when the search box is empty.

Other places need the same treatment. The other feed fragment, the activity-based feed screen, BookResultActivity, QuestCreateActivity and the generated activity subclasses all use the same short names for the divider builder, dialogs, adapters and AndroidAnnotations types. They all need to move together, or the build stays broken. One comment in the bind code still refers to a(int, int, Intent). I should point it at onActivityResult so it stays accurate.

A test should first confirm the class compiles against the real library artifacts. Beyond that, it should check that destroying the fragment unregisters it from the bus. A QuestChangeEvent for ALL or for the matching type should trigger a refresh while loading is false. Delivering request code 5130 to onActivityResult should append the next page. Swipe-to-refresh should reach refresh(). An empty page should leave load-more at 0 with the progress hidden. Tapping an item should launch the expected activity, using startForResult(5130) for the answer screens.